The click-listener helper in RecyclerViewBindings is being renamed, but this product card binding and many other bindings still call it by its old name, toClickListener. Every call site needs to follow the rename so the app compiles and cards stay clickable.

Right now, when the 0x60 dirty bits are set, the binding gives mRootLayout a listener built by RecyclerViewBindings.toClickListener(viewModelClickAction). That action can be null, and the comment says a null is passed on unchanged so the helper decides what listener results. I am only changing which helper name gets called. The argument, the dirty-flag guard and the null pass-through stay as they are. The 0x62 block still sets visibility on mRootLayout through the fully qualified app.ui.bindings.VisibilityUtils call. I am also importing VisibilityUtils, which does no harm alongside that qualified call.

The same one-name swap is needed in every binding that builds click listeners: store schedule, order item, order card, comments, home, selector, primary button and the other product cards. The restaurant header binding also moves to the new layout-mapper and diff-list helpers at the same point. Other callers probably exist and still need a search. A test should check that a non-null action fires on click and that a null action still replaces the earlier listener, as it did before.